Theme colors are not resolved into the cell shading of a table style's conditional formats (first row, banded rows and so on) when a theme is applied to a slide or sheet. Those cells keep unresolved theme references, so styled tables render with wrong or missing fills. Each conditional format's shading should get theme colors the same way an ordinary cell does.

Right now `applyThemeToSlide` and `applyThemeToSheet` read the theme through `getTheme()` on the document. For a list/table style, the code walks `resolver.getEntries()` and takes `def.getFormat().getAttributes()`. That does not reach each conditional format's tcPr cell shading, so those fills never see the theme. I want to walk `resolver.getOverrides()` instead and take `def.getExtension().getTabStops()`. The names are unclear, but that is where each override's cell properties live. The sheet path already resolves a cell's shading from there. I'll keep the null guards: a null override, a null extension or null props are skipped, and a null theme still returns early.

The theme accessor is also being brought onto one name. `getTheme`, `getThemeStyles` and `getThemeSource` callers elsewhere move to `getContentNode()`, so this file follows. Any remaining callers of the old names still need a look. A test should build a table style whose first-row override shades with a theme color and check that the applied color comes out resolved. It should also check that a style with an override lacking an extension is skipped without error.